The app does not build because the settings screen extends a Hilt-generated base class that never gets generated, and its injected fields would never be filled. The settings screen should be a proper Hilt entry point, declared the same way as the other screens.

SettingsActivity extends Hilt_SettingsActivity and has an @Inject field, probably the Database it uses to delete saved favorites. But the class carries no @AndroidEntryPoint annotation. Without it the Hilt processor never generates Hilt_SettingsActivity, so compilation fails and nothing would inject the field. MedicamentosActivity has the same gap. The other screens and tab fragments are moving to the explicit form, where the annotation names the real superclass and the class extends the generated Hilt_ base directly.

The short annotation on a class extending AppCompatActivity only works if the Hilt Gradle plugin rewrites the bytecode. I use @AndroidEntryPoint(AppCompatActivity.class) so the setup stays consistent and does not depend on that transform. The named superclass is AppCompatActivity, the same one the other screens name in their annotations. That means importing AppCompatActivity and the annotation. A build check should confirm the project compiles and that the injected field is non-null once super.onCreate has run.